On the artist detail screen, each time the enclosing callback fires again during one started session, a new subscription to the comment-feature discovery stream is added. Earlier ones are never released. They pile up, keep observing, and can react more than once. Only one live subscription should exist at any time, and any earlier one should be cleaned up.

Inside a callback in ArtistDetailPresenter, the code subscribes to observeIsCommentFeatureDiscover() and adds the result to disposeBag. That callback can probably run more than once while disposeBag is alive, and each run adds a fresh subscription. Earlier subscriptions stay active until the whole bag is cleared. So handlers and errorHandlerViewModel.notifyError may fire once for each stacked subscription, and the CompositeDisposable keeps growing.

I will keep a reference to the current subscription in a nullable commentFeatureDisposable field. Before subscribing again, I dispose the previous one and delete it from disposeBag so the bag does not keep dead entries. Then I record the new disposable as it is added. I am not using a SerialDisposable, because the rest of the presenter already manages everything through the one disposeBag, so I add the field plus Disposable import. The first call finds nothing to dispose. If disposeBag is null the subscription is never created, but the field still holds the previous reference, and that reference was already disposed. A test should trigger the callback twice and check that only one subscription stays active and that handlers fire once per emission.